In DownloadUtils, the downloadFile parameter that fills the download notification's description text is named MIMEType. Its Javadoc calls it the notification description, and it has nothing to do with content types. Callers are misled into passing a MIME type. The parameter should be named for what it actually does.

Right now downloadFile takes a String called MIMEType. The only use of it is in two places. First, a guard checks that both title and MIMEType are non-empty before calling request.setTitle, request.setDescription and setVisibleInDownloadsUi(true). Second, the value is passed to setDescription. Nothing sets a MIME type on the request, and the Javadoc already says the value is the notification's description. So the name is plainly wrong, and I'll rename it to description in the signature, the @param tag, the emptiness check and the setDescription call.

I'm not adding a separate MIME-type parameter or calling setMimeType. That would change behaviour, and this is only a naming fix. Java call sites bind by position, so callers don't need to change. Behaviour stays the same: an empty title or description still hides the download from the Downloads UI. The code should compile, and any test only needs to confirm that the value passed lands in the request description, exactly as before.